The camera list screen keeps its ListView in a field called `shoplist`, but the view is the camera list, bound to `R.id.cameralist`. The sibling camera activity has the same misleading name. It makes readers think this screen shows shops, which is confusing for anyone maintaining these screens. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `CameraListActivity` declares `private ListView shoplist`. It assigns it from `findViewById(R.id.cameralist)` and later, in the handler that dismisses the progress dialog, sets a `SimpleAdapter` built from `listdata` with `R.layout.cameralist_item` and attaches an item-click listener. Nothing about it relates to shops. The name was probably copied from a shop-list screen; the back button id `backto_shoplist` points to that screen. I'm calling the field `listView`, a neutral name. `cameraList` would sit too close to the layout id and to the `list` field. I'm keeping `btnBack`'s id reference as it is, because that button really does return to the shop list.

The field is private, so only this class's uses need updating: the declaration, the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. `CameraActivity` has the same private `shoplist` field used in the same ways (including inside `setItemClick`), so I'm renaming it there too to keep the pair consistent. While tidying, the misspelled `childElments` local in `TreeView.delAllChildElementsByParentId` gets fixed, along with its log text. No test is needed beyond a clean compile and checking that the list still fills and responds to taps.